The shopping-cart list misbehaves after items change. When an item is deleted, or the cart is emptied and refilled, the remaining rows show the wrong quantities and wrong checkbox states, inherited from whatever item used to sit at that index. Product images also show the wrong picture when rows are recycled during scrolling. Each row should always show its own image, count and selection state, both after edits and while scrolling.

The adapter keeps three parallel lists: listData, countList and selectList. clearAll empties only listData, and removeItem drops only from listData. countList and selectList keep their old length and old order, and their own doc comments say as much. So after deleting position 2, the item now at position 2 reads the count and selected flag of the deleted one. After a clear and reload, the new items inherit stale flags. The fix is to clear or remove at the same index in all three lists, so they stay aligned. I could instead fold count and selection into one per-item model. That would be cleaner, but it would touch every reader of these lists, so I am keeping the parallel lists and updating them together.

The image bug is in getView. The image URL lookup and the ImageLoader.displayImage call sit inside the branch that inflates a fresh convertView. When a view is recycled through getTag, the image is never rebound, so the ImageView keeps the previous row's picture. I will close the if/else right after fetching the holder, so the image loads on every call. The existing resetViewBeforeLoading option then handles the placeholder.

Tests should cover these cases. Remove a middle item and check that the counts and selections of later items shift with it. After clearAll, all three lists should be empty. A recycled convertView should trigger displayImage with the new position's URL. Any callers that reach into countList or selectList directly probably still need a look.